In the profile activity, the photo-source dialog's handlers have misleading names. The gallery button calls a method named as if it navigates back, the cancel button calls one named as if it finishes the screen, and the presenter factory has an unexplained numeric suffix. Please rename these so they say what they do. This is a pure rename: behaviour must not change.

Right now `tv_picture` is wired to `onNavBackClick`, but that method only cancels the dialog and calls `pickPhoto()`. A comment is needed to explain that mismatch. `tv_cancel` goes to `onNavFinishClick`, which only cancels the dialog and does not finish the activity. `createPresenter5` returns a `ZlPresenter`, and `createPresenter` delegates to it. I'll rename these to `onPickPhotoClick`, `onCancelClick` and `createZlPresenter`. The explanatory comment on the `tv_picture` wiring then becomes redundant. The doc comment stating that `createPresenter` must keep returning `ZlPresenter` still holds, since the return type does not change. I considered inlining the factory into `createPresenter`, but a typed factory is probably useful to subclasses or callers wanting the concrete type, so renaming is the conservative choice.

The handlers are package-private, so other classes in the package can call them. `WdZlFirstClickListener` and `WdZlSecondClickListener` invoke them directly, and I'll update both call sites and their Javadoc. I still need to search the project for any other references to the old names, including `createPresenter5` from subclasses. A test should check that the gallery button still cancels the dialog and starts photo picking, that the cancel button only cancels the dialog, and that `createPresenter` still returns a `ZlPresenter`.